The quantity bottom sheet shows its currency differently from the other price and payment screens, which already show the currency symbol. It should show the same currency symbol as those screens. It should also stop passing a possibly-null context into the price adapter, so that amounts read consistently across the app.

In onViewCreated, QuantityBottomSheet reads the currency with Utils.getInstance().getCurrency(context) and builds ProductPriceAdapter with the nullable fragment context. The dispatch payment and sales log line item adapters both take Utils.getCurrencySymbol(context) and prefix amounts with it. This sheet should use the same helper so its totals match those screens. I'll switch the call to getCurrencySymbol rather than patching formatting locally, because that keeps a single source for the symbol.

The adapter constructor probably expects a non-null Context now, so I pass requireContext(). onViewCreated runs while the fragment is attached, so this should not throw in normal use. I still need to check how the currency value is used further down this method, and whether anything else still calls getCurrency and needs the same switch. A test should check that the total quantity text and the price rows in the sheet show the symbol.